The uninstall receiver uses terse local names, pckg for the removed package and in for the intent it sends, and these make the method harder to read than it needs to be. Rename them so their purpose is obvious, and leave behavior exactly as it is.

In onReceive, when the action is android.intent.action.PACKAGE_REMOVED, the receiver reads the scheme-specific part of the intent's data into pckg. If that equals com.appmaster.applock, it builds an intent named in with the ACTION_ENABLE_THEME_LAUNCHER action string, limits it to this app's package with setPackage, and broadcasts it. The names say nothing about the roles, and "in" also reads like a stream. I'll rename them to removedPackage and enableLauncher. This is a pure rename: the comparison, the action string, the setPackage restriction and the send all stay the same.

I'm not changing the broad try/catch, since a missing data URI is already silently ignored there. Both variables are locals, so nothing outside the method needs updating. A test that already covers this method should still pass without edits. It should check that removing com.appmaster.applock sends the broadcast only to our own package, and that removing any other package sends nothing.